The Find & Play tests each repeat the same five-step preamble before their real subject begins. Each starts SxsNavigationActivity, waits for HomeFragment, waits for the start-up stop of GPS updates, taps the Find & Play tile and waits for FindAndPlayFragment. The copies make the tests longer than what they check and hide what each one is about. They also mean any change to how the screen is reached must be made three times. I want that path to the Find & Play screen written once and shared by these tests, with their behaviour unchanged.

Today every test in FindAndPlayFragmentTest builds a Gps and then does the same steps. It starts the navigation activity through PhoneScreens.start and waits for HomeFragment. It calls gps.awaitStartupStop so that the stop issued at start-up is out of the way before any fix is delivered. Then it clicks findAndPlayLayout and waits for FindAndPlayFragment. Only after that does each test deliver its own fix and check its own outcome. The first test keeps the activity. The other two keep the fragment that waitForScreen returns.

I'll pull those steps into one private static method that takes the Gps and returns the activity, with a short comment saying what it waits through. Passing the Gps in matters because the caller still needs it to deliver fixes. The startup stop has to be awaited on that same instance. I won't let the method create the Gps itself and return a pair. I won't make it return the fragment either, because the first test works with the activity. Returning the activity keeps the method simple. The two tests that want the fragment can call waitForScreen again on the result. By then the fragment is already showing, so the second wait should return it right away. That second call is a small redundancy I accept for one simple return type.

The order of steps must not change. In particular, awaitStartupStop has to come before the tap on the tile, so that a later stop or fix in the test isn't confused with the one from start-up. The score-entry test is getting the same treatment for its basic scorecard setup, so the style matches across the suite.

No new test is needed. The three existing tests are what must still pass as before: one course within 700 m opens its round setup, pull-to-refresh lists the courses once, and a fix far from every course shows the empty state.